The lessons report screen converts screen percentages to pixel sizes and margins, and every one of those calls wraps the result in an explicit (int) cast, even though the pixel helpers in Utils already hand back an integer. Static analysis flags these as redundant casts. They clutter the layout code and make readers wonder whether some rounding is going on. The same cleanup is wanted in the other fragments that carry needless casts. The goal is tidier, warning-free code, with the icon sizes, margins and text offsets on the report rows staying exactly as they are.

The fragment sizes things in a few places. In the header it sets the second icon container's left margin to 6.9% of the screen width. In the material rows it sets the icon to a square of 9.33% of the width. It gives rows after the first a top gap of 1.76% of the height, sets the icon's left margin to 4.635% of the width, and sets the text margin to (start + 0.04) × 100 percent of the width. Each of these goes through Utils.percentWidthToPixels or Utils.percentHeightToPixels, and each result is cast to int before it reaches setMargins, an int local, or the LayoutParams width and height.

Those casts add nothing. The results are assigned straight into int parameters and fields, so the calls will only compile without the cast if the helpers return int or a narrower integer type. I'll check the helper signatures to confirm that. If they do, dropping the casts cannot change a single pixel. I could instead keep the casts and suppress the warning, or add wrapper methods, but both keep the noise. Simply letting the int return value flow through is the cleanest option.

The main edge case is the one hidden inside a cast. If either helper returned a floating-point value, the cast would be truncating it, and removing the cast would either fail to compile or, if a signature changed elsewhere, could shift rounding by a pixel. So I need the helpers to be int-returning before I touch these calls. The top-gap ternary also needs both branches to stay int, and with the cast gone they still are. The `start` double and the `(start+0.04)*100` argument stay as they are. Only the outer cast on the result goes away.

The same kind of cleanup applies elsewhere: a redundant View cast around findViewById in the pronunciation list, and casts in the adaptive test fragment. Each of those needs its own check that the types really line up, and that dropping a widening cast does not change overflow or precision. For this file, a test or a screenshot comparison should pin down that the icon dimension and the header, row and text margins come out with the same pixel values as before, for a first row and for a later row.